The `Juego` activity loads the character word lists for levels 2 through 11, and each level block fetches the app's `Resources` again into its own throwaway variable (`res2`, `res3`, … `res11`). That is ten redundant local variables in a single method, all holding the same object, which makes an already long, repetitive block harder to read and maintain. I want every level's string array read through one shared `Resources` reference, with no change to which arrays are loaded or how the per-level loops behave.

Right now the method in `Juego` walks through levels one after another, each marked by a comment like "nivel 2". For each level from 2 to 11 it declares a fresh local, `Resources resN = getResources()`, and uses it only once, to call `getStringArray` with the matching `R.array.lvlNpersonajes` id. The array then goes into `palabrasN` and a `for` loop over `palabrasN.length`. The only thing that changes from one block to the next is the level number.

The problem is not a bug. `getResources()` returns the activity's `Resources` object, so `res2` through `res11` all refer to the same thing. Calling it again per level adds a new name each time and makes a reader wonder whether the levels need separate resource objects, when they do not. Since the level-2 through level-11 code reads `res`, a local named `res` must already be declared above it, probably for level 1 and probably with the same `getResources()` call. I still need to confirm that it has type `Resources`, is in scope for the whole block, and is not reassigned in between.

I'm keeping the change small. The code invites a bigger refactor: put the eleven array ids into a table and run one loop, since the per-level blocks are nearly identical. I'm not doing that here, because the loop bodies may differ in small ways, such as which list or level index each word goes into, and merging them would risk changing behaviour. Replacing each `resN` with `res` keeps every `palabrasN` array and every loop exactly as it is. That also leaves the door open for a later consolidation.

Edge cases are few. The resource ids stay the same, so the same arrays load in the same order. If `res` were declared inside a narrower block than the later levels, the code would not compile, so the compiler will catch that. I also need to check that none of `res2` to `res11` is used anywhere further down the method. The later loop bodies are not part of what I'm editing, and any leftover reference would break the build. A quick search of the file covers this. No other file should need to change, since these were all locals.

To test it, the main thing is that the words loaded for each level are unchanged. A test, or a check in an instrumented run, should confirm that after this code runs each level has as many entries as its `lvlNpersonajes` array and in the same order. It should cover level 11 as well as level 2, so the first and last renamed blocks are both exercised. A clean compile already proves that no stale `resN` reference is left.